ScheduleFragmentTwo's newInstance() keeps one static instance for the whole life of the process. After the fragment is destroyed, the dead object, along with its lists and fields, is still held and handed out again. The static reference should be released when the fragment is destroyed.

Right now newInstance() creates a ScheduleFragmentTwo only when the static instance field is null, and nothing ever sets it back to null. Once the host tears the fragment down, the next newInstance() call returns that destroyed object with its stale state. That state includes weikanLi and whatever view and lists it held. Meanwhile the static field keeps all of it reachable. The simplest fix that keeps the existing call sites working is to override onDestroy(), call super.onDestroy(), and then null out instance. The next caller then gets a fresh fragment. The same pattern is being applied to the sibling fragments, such as ScheduleFragmentOne, so the fix stays consistent.

Dropping the singleton entirely would mean looking at every caller, so I'm keeping the static factory. I'm also updating the newInstance() doc comment to say the instance lasts only until onDestroy. A test should check two things: repeated newInstance() calls return the same object while it is alive, and after onDestroy the next call returns a new object.